The random-sampling helper in CollectionUtils2 hangs forever when the input list has fewer distinct values than the requested count. It also slows down badly as the count nears the list size. It should always finish, and return every distinct value when not enough exist.

Right now the method loops while result.size() is below expectCount. Each pass picks a random index into the full list with replacement and adds the element only if result does not already contain it. Nothing bounds the loop. With duplicates, the list can have fewer distinct values than expectCount, so the condition never becomes false and the call spins forever. Even when enough distinct values exist, repeated draws hit elements already taken, so the work grows as expectCount nears the list size. I plan to copy the list into a pool and remove each drawn element from it, so nothing is drawn twice. Then I add a stop condition for when the pool is empty. I keep the contains check, because the pool can still hold equal values at different positions. The caller's list is not changed, since only the copy shrinks. I'm not doing a shuffle-and-dedupe, because this keeps the existing loop shape.

Tests should check three things: a list with repeated values and too few distinct ones returns every distinct value exactly once and does not hang; a request equal to the list size returns all elements; and the input list is left unchanged. The guard above this loop still needs a look to confirm how it handles a count at or above the list size.